On the downline balance transfer screen, the member sent with a transfer can differ from the one the member field shows. The regid is only taken when a suggestion is picked, so editing or retyping the field afterwards still sends the earlier member. The send button also depends on a "type" value that the screen never reads from what its host passes in. The final amount goes stale when the base amount is edited after the percent. Fields holding only spaces pass validation, and an empty percent field moves focus to the amount field instead. Transfers must go to the member actually shown.

Right now `retid` is written in exactly one place, the `onItemClick` of the `mem_id` autocomplete, from the picked `BalTransDownlinePojo`. The transfer click reads the trimmed field text and the final amount, but sends `retid`. If someone picks a member, then edits the text or types another name, the earlier regid still goes out. That is a real money risk, so the member id has to follow what the field shows when the button is pressed.

I considered a TextWatcher on `mem_id` that clears `retid` on every edit. But that still would not cover a name typed out in full without picking, and it fights the autocomplete, which itself writes the text on a pick. It is simpler to resolve the id at click time. In `getBalTransDownlineList` I copy each loaded member's regid and name into `opList` as `DownlineMemberDetails`. In the click handler I reset `retid` to null and set it from the member whose trimmed name equals the trimmed field text. The pick handler can stay, but its comment has to say the click looks the id up again. If two loaded members share a name, the loop keeps the last match. If nothing matches, `retid` stays null. I still need to check how the send path handles a null `retid`, and that `opList` is declared and initialised before `clear()` is called on it. The other transfer screens get the same lookup, and WalletToWalletTransfer also sets `name` from it.

The old comment says `type` must be set before a click because `equals` is called on it. I plan to read it from `getArguments().getString("type")` in `onCreateView`. The host probably fills "type" the same way it does for its other fragments. That needs a look, since missing arguments would fail at that line.

The final-amount watcher is attached only to `edtPerAmount` and parses its `CharSequence s`. So editing the amount after the percent leaves `edtFinalAmount` stale. I turn it into one named watcher attached to both `edtPerAmount` and `edtAmount`. It reads both fields directly instead of `s`, since `s` could now be either field, and the log line follows. Writing `edtFinalAmount` cannot loop back, because the watcher is not on that field. An empty or non-numeric field still throws inside the try and leaves the final amount as it was. Because the watcher is now on both fields, `clear()` fires it for both, and its doc comment has to say so.

`validation()` compares the raw text with "", so spaces alone pass and later trim to an empty value when read. I trim in every check. I also fix the percent branch, which calls `requestFocus` on `edtAmount` and should focus `edtPerAmount`. The checks keep their screen order, and only the first empty field is flagged.

A test should pin down these cases:
- Picking a member and then editing the text so it matches no one sends no member id.
- Editing it to another loaded member's name sends that member's regid.
- A fully typed name resolves without a pick.
- Changing the amount after the percent recomputes the final value, so 1000 at 2 gives 1020.
- Whitespace in any field fails validation, with focus on that field.
- An empty percent focuses the percent field.
- `type` comes from the arguments.